The code generators in the annotation processor use misleading local variable names. In ApiCreator, the StringBuilder that builds a Java interface is called modelString, as if it were building a model class. The same confusion shows up elsewhere: ServiceCreator reuses modelString for service source, some path variables are named apiPath in non-API creators, and there are names like e_count and capFiledName. This makes the generators harder to read and easy to mix up. Local names should describe what each generator produces, and the generated output should not change at all.

ApiCreator builds the source text of a repository-derived API interface in a StringBuilder named modelString. It writes the package line, a wildcard import of the base package's model package, an import of java.util.List, and the interface header. For each method it then appends a List of the capitalized method name as the return type, the parameters without their @Param annotations, and any throws clause. It closes the brace and writes the text to the file with Files.write. The name modelString is probably left over from ModelCreator, where that name does fit. Here it makes a reader think a model class is being produced.

My fix is to rename the builder to interfaceString, so the name matches the interface being emitted. I am not moving string assembly into a shared helper or switching to a code-generation library. That would be a refactor with behaviour risk, and the goal is only clarity. A plain rename keeps every append call and its argument exactly as it is.

Every use in the method has to change together. That covers the header appends, the return-type and method-name append, the opening parenthesis, the joined paramString with its closing parenthesis, the "()" branch for methods without parameters, the exceptionString and semicolon, the closing brace, and the toString passed to Files.write. If one use is missed, compilation fails, so the compiler enforces the rename. The local eCount here is already camel case.

The same kind of cleanup belongs in the sibling creators. ServiceCreator's builder becomes serviceString, and e_count becomes eCount there and in RestProxySourceProcessor. capFiledName becomes capFieldName and queryAnnotationCls becomes queryAnnotation in ModelCreator. Path locals named apiPath become controllerPath and restProxyPath in the controller and rest-proxy file-name helpers. tmpPkg becomes basePackageName in RestProxySourceProcessor.

As for testing, a check should confirm that for a sample repository interface the generated API source text is byte-for-byte the same as before. It should cover methods with parameters, methods without parameters, and methods with declared exceptions.